Opening a downloaded .docx entry shows its PDF, but the password the server sent with the download never reaches the viewer, either right away or when the file is opened again later. A protected document then cannot be read, so the saved password has to follow the file once it is opened as its .pdf.

Today the password is written beside the download as the file's full path plus Constant.PASSWORD_SUFFIX, for example Lab-Manual.docx.pwd. When a .docx entry is opened, DashBoardFileAdapter renames the file to .pdf, and the password lookup in CommonUtil then builds its path from the .pdf name. That looks for Lab-Manual.pdf.pwd, finds nothing, and returns null.

I could rename the password file along with the document. That adds a second step that can fail, and the two halves could drift apart. Instead I key the password on the name without its extension, so the .docx and its .pdf share one password file. I put that in one helper, getPasswordFile, and make Constant.downloadFile write through it as well, so reading and writing cannot disagree. The regex strips only a final extension that has no dot or slash after it, so a name without a dot keeps its whole name. One thing to accept: two files with the same base name in one folder would share a password file. The test should check that the "passward" extra is present both on the first open and on a later reopen.